The location detail test checks more than what the user sees. After opening a location's detail screen, it also asserts that a location data container is registered inside DataManager's internal containers map. That ties the test to caching internals rather than to visible behaviour. The test should verify only the screen's title, name and distance, so it stops breaking on changes to how data is stored.

The detail-screen test in LocationActivityTest opens a location and asserts three things the user can see: the action bar title "Locations detail screen title", the name "Airport ATM" and the distance "13.5 mi away". It then also reaches into DataManager.getInstance().containers and checks that an entry keyed by LocationDataContainer's class name is non-null. That last check is about storage, not about the screen, and it depends on a public field, the key format, and the fact that the container is created as a side effect of loading detail data. Any change there would fail this test even if the screen behaves correctly.

I'll drop that assertion and the LocationDataContainer import, which nothing else in the file probably uses. The visible assertions stay as they are. I'd rather not replace the check with some other probe of DataManager. If caching needs coverage, it probably belongs in DataManager's own tests, which I still need to look at.